In lists that use paragraph rows, a row whose data has no click events can still react to taps. A recycled row keeps the click handlers of whatever row it showed before, so tapping an icon or the row body can fire another row's event. A row should respond only to the events present in its own postable events.

The bind method in ParagraphViewHolder sets click listeners on rightIcon, leftIcon and rootView only when the postable events map exists and holds the matching key: "ON_RIGHT_ICON_CLICK", "ON_LEFT_ICON_CLICK" or "ON_CLICK". Otherwise it leaves the listener alone. Because this is a list view holder, the same views are probably rebound to different rows. A RowEventHandler attached for an earlier row then survives, carrying that row's id and eventId. The comment above the right-icon branch even says no listener is set in that case, which is exactly the gap.

The fix is to pass null to setOnClickListener in each else branch, so every bind leaves each of the three views in a state that matches the current data. I prefer this to clearing all three listeners at the top of bind. Per-branch clearing keeps each view's handling in one place and avoids setting a listener twice. The hidden-icon branches still only hide the icon and don't touch its listener. That is probably harmless while the icon is invisible, but it's worth a look. Clearing a listener on Android may leave the view clickable, so a tap could still show ripple feedback. That is worth checking too, though it doesn't fire events. The right-icon comment needs updating to say an earlier listener is cleared. A test should bind a holder with all three events, rebind it with no map and then with a map missing the keys, and assert that clicks post nothing.